When a page image fails to load, the fallback preview should show the locally stored copy of that page. Today it often shows nothing useful or the wrong thing. The fallback needs to use the file the app actually has on the device, so users still see their page offline or after a failed load.

In the failure branch of ImageFragment, I call PaperImageLocator.INSTANCE.locateImage(paper.getImagePath()) only as a null check. When a path comes back, I throw it away and hand the raw paper.getImagePath() to ImageSource.uri. So the locator can find a real local file and the view still gets the unresolved path. That is probably a remote or relative value, not where the file lives. The fix is to keep the located path in a local variable and pass it to ImageSource.uri. If the locator returns null, I still show the file_image_failed_default_vertical placeholder. Hiding the progress bar and showing retryView stays as it is.

The thumbnail data source has the same problem. Its findLocalFile looks only in the paper image storage cacheDir instead of also where the app keeps the page's own image. I point it at PaperImageLocator.findImagePath so both paths use one lookup order: the app's own ElfinbookPic copy first, then the downloaded original. A test should check that the view gets the located path, not the raw image path, and that a null lookup still shows the placeholder.